After a screen rotation or a process restore, the main screen's tab container ends up with stale fragments restored by the system alongside a freshly added entry fragment. Views overlap and tab switching misbehaves. After any recreation, the container should hold only the entry tab, in a consistent state.

Right now `initFragmentContainer` begins a transaction and checks `transaction.isEmpty`. A freshly begun transaction is always empty, so the check always passes. It then commits a second, separate transaction that adds `entryFragment`, and the first one is never used. Nothing looks at `supportFragmentManager.fragments`. On recreation, whatever the fragment manager restored into `containerId` stays there, and a new entry fragment is stacked on top. The restored instances are not the lazy instances the tabs switch between, so later hide/show calls never reach them.

I could reuse the restored fragments when the manager already has some. But the tab logic holds its own lazy references, so I would have to rewire all of them. It is simpler to remove every fragment whose `id` equals `containerId` and then add the entry fragment in that same transaction, so one commit does the whole swap. Filtering by container id leaves fragments outside the container alone, such as dialogs. `currentIndex` goes back to `INDEX_ENTRY`, which means the selected tab is not kept across rotation. The tab bar's selected state probably needs to follow that, and I still need to check it. A test should rotate the activity and assert that exactly one fragment sits in the container, that it is `entryFragment`, and that switching tabs afterwards shows the right fragment.